A completed issue download is never reported to the app's analytics trackers. When an archive has been unpacked into the item's folder and the item is marked downloaded, the trackers should hear about it. Without this, download counts are missing from analytics.

Today DownloadCallback handles result 0 by unpacking the archive (issue.pdf, words.zip) into the item's folder. It reads the cover size from the PDF's first page, closes the PDF and sets downloadProgress to 100. Then the item's state listeners hear the result. Nothing tells the analytics side. An IOException or RuntimeException anywhere in that block switches the result to 1.

I'll call trackDownload(item) on the analyticsTracker from AppContainer.getInstance(), right after downloadProgress becomes 100 and still inside the try. That way only a fully unpacked, measured download gets counted, and a failure never does. The callback is created per item and holds no tracker, so the container is the simplest way to reach one. The settings refresh uses the same container lookup. I'll also update the class comment. A test should check that a successful download logs a download event to the Analytics tag. It should also check that a failed unpack logs nothing. The existing tracking-config test probably covers some of this and still needs a look.